The lesson-video test that follows a resume editor's tip into its lesson and then the lesson's category is brittle. It logs in and builds the self-assessment editor by hand from an empty resume, so it skips how a user actually reaches that editor. It also waits a fixed wall-clock pause before tapping share, because the lesson page ignores taps that come too close together. The test should reach the editor the way a user does, from the Me tab through resume editing once the resume has loaded. It should open the share card without relying on a fixed sleep.

Right now the test calls Login.asSeedUser, starts MainActivity through HomeSteps, and then launches ResumeInfoSelfAssessmenModifyActivity straight away. It does this with a hand-built Intent that carries a fresh, empty Resume under ARGUMENT_CLASS_RESUME. So the editor never sees the seeded resume, and the test never exercises the path from the personal tab. Later it does Thread.sleep(600) before clicking iv_lesson_share. The comment explains that the lesson page accepts one tap every half second by the clock, and 600 ms is chosen to clear that window. That is a real-time guess, and it makes the test slow and possibly flaky on a loaded machine.

For navigation I use PersonalSteps, which probably handles login and the Me tab itself, since the explicit Login call goes away. PersonalSteps.meTab gives the main activity. I tap tv_manage_resume inside the personal fragment to reach ResumeEditActivity. Then I wait until the seeded self-assessment text "工作认真负责，善于沟通。" appears, so the resume has actually loaded. Only after that do I tap ll_self_assessment to get the editor. Tapping before the text appears would risk opening the editor with no resume data, which is the same gap the hand-built Intent had. The existing Backend.await on ll_jump_tactic_detail having a click listener stays, because the tip wiring is still asynchronous.

For the share tap I could shorten the sleep or move a fake clock. But the throttle reads the real clock, so the robust choice is to retry. Inside Backend.await I click share and return whether ShadowDialog.getLatestDialog() is a LessonShareDialog. Early clicks inside the throttle window do nothing, and the first accepted click opens the dialog. I check the dialog type, not just any dialog, because an earlier dialog in the flow could otherwise satisfy the check. A possible edge case is that a click opens a second share dialog once one is already up. The loop stops as soon as the first one appears, though, and the assertion reads the latest dialog.

The imports change to match. Intent, Looper, RuntimeEnvironment, Resume and Login go. LessonShareDialog, ResumeEditActivity and PersonalSteps come in. The method no longer needs throws Exception once the sleep is gone. I still need to confirm that PersonalSteps offers tap overloads for both a view and a resource id, plus awaitText and me, with the signatures I'm using.

The test should still pin down the same outcomes. The tip opens the lesson. The category list shows 2 rows. The share card's tv_share_tip1 reads "三分钟写好自我介绍". On top of that it now shows the editor is reachable from the real resume page after the seeded data loads.